When a driver confirms a delivery and the ride is updated to in-use, the delivery confirm form publishes the result only as LiveData holding the latest ride. A screen observing that value can act on the same success twice, for example after a configuration change or on resubscription. The form should also offer the successful update as a one-off event, while existing LiveData observers keep working.

In DeliveryConfirmFormViewModel, the method that sends the ride's id with RideStatus.INUSE collects the use case's Resource. It ignores loading, shows an alert only for errors that carry a message, and on success sets _updateRideStatusResponse, which is a MutableLiveData<RideModel>. LiveData keeps that value and hands it to any new observer. That suits state, but it is wrong for a one-shot reaction such as navigating away or closing the form. I could swap the LiveData for an event stream, but updateRideStatusResponse is public and other code may still observe it. So I'll keep it and add a parallel MutableSharedFlow<RideModel>, exposed read-only through asSharedFlow as updateRideStatusEvent. I'll emit to it on success, right after the LiveData assignment.

The flow has no replay, so it stores nothing for late subscribers. Because emit is a suspend function, it needs a coroutine, and the call already runs inside the collecting coroutine. I still need to check whether any caller should move from the LiveData to the event. A test should check that a single successful update produces exactly one event with the returned RideModel, and that loading and error results produce none.